The muscles filter bottom sheet, like several sibling fragments, calls fragment methods through short, unclear names such as v5(), x5(), c8() and G6() instead of the standard Fragment and DialogFragment API. The code is hard to read and review, and it is unclear which lifecycle callback G6 overrides. The sheet should read its "MODE", "SELECTED_MUSCLES" and "TITLE" arguments, get its context, dismiss itself and tear down its presenter through the normal, well-known API. Behaviour should stay the same: same title, same three-column grid, the sheet closes on the navigation icon and on close(), and the presenter unsubscribes.

Right now MusclesFragment reads its arguments through v5(), builds the MusclesController and GridLayoutManager from x5(), gets the spacing resource through x5().getResources(), and dismisses itself through c8(), both from the toolbar navigation click and from the view's close() method. It also overrides a method named G6 that calls super and then presenter.unsubscribe(). From how these are used, v5 hands back the arguments bundle, x5 a Context, c8 closes the dialog, and G6 is a lifecycle callback. None of this can be read at a glance, and an override with an unclear name is easy to break without noticing.

I am renaming each call to its standard equivalent: getArguments() for the bundle, requireContext() for the context, dismiss() for closing, and onPause() for the override. For the context I pick requireContext() over getContext(), so a detached fragment fails with a clear IllegalStateException instead of passing null into the controller or layout manager. For the arguments I use getArguments(), as the sibling EquipmentFragment and ExerciseNotesFragment do. It is nullable, so a sheet built without arguments would still throw a NullPointerException when "MODE" is read, just as the current code probably does. The onCreate override already has its standard name, and the span count of 3 still goes to both the controller and the layout manager, so the span lookup stays consistent.

This is one fragment among several. EquipmentFragment, ExerciseNotesFragment, CoachAssessmentLoadingFragment and ExerciseStatisticsBottomSheet need the same kind of renames, including onResume, onCreateView, requireActivity, getResources, addItemDecoration and getChildFragmentManager().beginTransaction().replace(...).commit(). Doing them together keeps the codebase consistent. ButterKnife.c(this, view) in this file keeps its unclear name for now and probably needs a look later, since ExerciseNotesFragment calls ButterKnife.bind.

A test should open the sheet with a mode, a selection and a title, and check that the toolbar shows that title. It should check that the navigation icon and close() both dismiss the dialog, and that pausing the fragment calls presenter.unsubscribe() exactly once. Most importantly, it must confirm that onPause really overrides the framework callback and is reached.